The binding class for the OS information screen does not follow the standard view-binding shape. It finds its views through a lookup helper that belongs to this project. It also hands out its root ScrollView from getRootView, while the AndroidX convention and other bindings use getRoot. The sibling bindings for device information and main information use other local helpers, so each screen's binding looks different. I want this binding to find views the standard AndroidX way and to expose its root as getRoot, with no change to which views it binds or how it reports a missing one.

Today the binding fills each field by passing rootView and an id from R.id to ViewFinder.findChildView, from the app.ui.binding.views package. It casts the result to the field's type, such as AppCompatTextView, ProgressBar, ConstraintLayout or CardView, and jumps out of the missingId block when the lookup gives null. The root is cast straight to ScrollView rather than looked up. The accessor for that root is named getRootView.

The problem is mostly consistency. The same job is done by three different helpers: this file's ViewFinder, views.ViewFinder in the device information binding, and a_2 in the main information binding. That means three copies of one routine to keep correct, none of them shared. The accessor name getRootView also differs from the getRoot that view-binding code expects, and it reads easily as View.getRootView, which means something else. I plan to move every binding to androidx.viewbinding.ViewBindings.findChildViewById and to rename the accessor to getRoot.

I could keep the local helper and only rename the accessor, but then the duplication stays, and each screen keeps its own idea of how a child is found. I could also call rootView.findViewById directly. That would probably differ in whether the root itself can match an id, and I would rather match what the other bindings will use. ViewBindings.findChildViewById is generic, so the casts are no longer strictly needed; the device information binding uses none. Here I keep the explicit casts. The comment above the apiLevel lookup says that a view of another class fails the cast with ClassCastException rather than the missing-view error. With the casts in place, that stays plainly true and each line shows its expected type. The swap is one-for-one: same ids, same order, same null checks. So the first missing id in the order is still the one reported, and the osInfo_cv lookup and the cast of rootView to scrollView stay as they are.

There are a few edge cases I need to check. The ids whose spelling does not follow the field names, such as kernel_architecture against kernelArchitecture_title, open_gLes, and systemUptime_network, must stay exactly as written, since only the call around them changes. The loadingProgressBar and osInfoCard lookups have types other than the text views and layouts, and their casts need to stay correct.

Beyond this file, every caller of getRootView on this binding has to switch to getRoot. The fragment that inflates the OS tab probably does, and I need to find every caller. The AndroidX viewbinding library has to be on the module's classpath; the sibling bindings now use it too, so it probably already is, but I should confirm. Once nothing imports the old ViewFinder, it can probably be removed, after I check for other users. The new OsInfo data class and OsInfoViewModel feed this screen, so the fragment that wires them to the binding needs to compile against getRoot.

A test should inflate the layout and bind it, then assert that every field is non-null and that getRoot returns the ScrollView. A second test should use a layout missing one id and check that the error names that id. A third should put a view of the wrong class under one id and check that ClassCastException is thrown.